The "@" mention button in the input layouts is an ImageView, but its field is named `tvAt`, as if it were a TextView. Sibling image fields use an `iv` prefix. That mismatch misleads anyone reading or editing the class. Rename it so the prefix matches the view's type.

In both InputLayout and PostInputLayout, the view bound to R.id.input_at is declared as an ImageView but named `tvAt`. Every other field follows a prefix convention: `ivEmoji` and `ivImage` for ImageViews, `tvImage` and `tvDone` for TextViews. So `tvAt` is the odd one out. Renaming it to `ivAt` is a pure rename. The view id, the ImageView type and the `selectUser` click binding stay as they are, and so does the visible behaviour.

Because ButterKnife's generated code assigns the field by name, the generated InputLayout_ViewBinding has to agree. It assigns `target.tvAt` in the constructor, clears it in `unbind()`, and embeds the field name in the error strings passed to `findRequiredView` and `castView`. All of these need to say `ivAt`, and the same goes for PostInputLayout_ViewBinding. In InputLayout, `setAtVisible` uses the field directly and needs updating too. I'll search the project for any other `tvAt` references. No new test is needed beyond a compile check and confirming the "@" button still toggles visibility and opens user selection.